The ticket search filter names its list of lottery games "tirages" (draws), but it holds game types, not draws. The name misleads anyone reading the search code, since it sits next to real draw objects. The accessors should describe what the list actually contains.

In RefreshTask a single TirageCriteria is built once and reused for every draw. For each tirage it sets the date, clears the list returned by getTirages(), adds that draw's LotteryGame, and then calls ticketDao.findByCriteria. The list holds LotteryGame values, and TicketDao turns them into an idtypejeu IN (...) clause. So "tirages" is the wrong name, and it is confusing in a loop that is itself iterating over Draw objects named tirage. I am renaming the field and its accessors to types, with getTypes and setTypes. I am not adding an alias, because keeping both names would keep the confusion alive.

This is a pure rename with no change in behavior. Every caller has to move in the same step or the build breaks. That means RefreshTask, TicketWinsFragment, DrawListTabFragment, TicketListFragment, TicketDao.findByCriteria and SaveTirageTaskTest. Any other users of the old accessors still need a search. The existing tests should still pass. The most useful one is a lookup by game and date, which checks that the IN filter still narrows results to the given game.